The JsonCallback interface and JsonDispatcher name their parameters mJSObj, originalJSObj and FunObj. These names are misleading: a boolean called mJSObj and a flag called FunObj say nothing about what they carry. Implementers need names that tell them plainly what each argument means.

JsonDispatcher implements JsonCallback and forwards onJsonResult and onJsonFlag to whatever getListener returns, if it is not null. The interface's doc comment says one result callback carries a JSONObject and one does not. The boolean in both methods reads as a success indicator, and the second argument of onJsonResult is the JSON payload. Today the parameters are called mJSObj, originalJSObj and FunObj. The first and last look like object fields, and none of them says what it holds. I'll rename them to success and json in the interface and in the dispatcher so the two stay consistent.

Java parameter names are not part of a method's signature. Callers and other implementers therefore still compile unchanged. Other implementations should probably get the same names anyway, and that needs a check. No behaviour changes, because the null-check forwarding logic stays the same. There is nothing new to test beyond confirming that the dispatcher still forwards both arguments to the listener.